The connection property tables each answer to one of four interchangeable getter names, so every table exposes all four through a ring of defaults. A table that overrides none of them recurses forever instead of failing to compile. The four names also confuse callers about which one is the real accessor. Every table should expose its 19-strings-per-property rows under one name, getProperties, with the compiler requiring it.

Right now ConnectionPropertySource declares getPropertyMetadata, getProperties, getPropertyDefinitions and getPropertyNames as defaults. Each one calls the next in a ring, and a table breaks the ring by overriding whichever name it picked. ExcelServicesProperties4 overrides getPropertyNames. The others each pick some name. Which name each one uses still needs a look. The weakness is that nothing forces a table to override anything. A new table, or one whose override is renamed or misspelled, compiles fine and then overflows the stack the first time anyone calls it. I could add a guard to the ring, but that still leaves the failure at runtime. Making getProperties the single abstract method turns a forgotten override into a compile error and leaves callers one obvious name.

So every table that overrides getPropertyMetadata, getPropertyDefinitions or getPropertyNames must be renamed to getProperties, and any caller using the other three names must switch. ExcelServicesProperties4 builds its table once per instance, so the OS-dependent ProxyAutoDetect default is fixed on the first call. The test should keep checking that getProperties returns the same array on repeated calls, that the length is a positive multiple of 19 for every table, and that the ProxyAutoDetect default still follows matchesOs.